The device list screen hardcodes 200 as the success code when it checks the device-list and project-list responses. Many other screens repeat the same literal. The success code should be defined once, so the app's idea of a successful server response stays consistent. Changing it should not mean hunting through every activity.

In DeviceListActivity, two onNext handlers accept a response only when the code equals the literal 200 and isSuccess() is true. The device-list handler then clears old rows on page 1 and fills the list. The project-list handler also checks that the result is non-null. The same literal appears across many activities: SelectRoadActivity, SceneDetailActivity, DingshiListActivity, DeviceRoadSetActivity, RoadDetailActivity, EditNameActivity, AddSceneActivity and probably others. That scattering is the problem. The http package already has a Constant class, so the success code belongs there as SUCCESSCODE, next to the other request settings. I prefer that to a helper method on the beans because only the number changes and each screen keeps its own handling.

For this file I import Constant and compare the code against Constant.SUCCESSCODE, with the isSuccess() check still in place. The value has to stay 200, so behaviour is unchanged. The page rollback on failure and the null-result toast keep working as before. Some activities, such as SceneDetailActivity, may already import Constant, and I still need to check that. A test should pin down that SUCCESSCODE equals 200 and that a 200 response with success true still fills the list.